The app's main composable keeps a state holder named glassEnabled that has nothing to do with the glass effect. It is passed as the "checking" flag to one screen and as the busy flag to another. A comment in onGlassEnabledChange even has to warn that this holder is not the glass setting. On top of that, the glass preference keys and their default values are written as bare strings and numbers in several places. Please clean this up so the busy/checking state is clearly named and the glass preferences are defined consistently. Behaviour must not change.

In IslandMiddleApp, a `mutableStateOf(false)` is stored as `glassEnabled`. It is handed to one screen as `checking` and to another as `busyState`. The real glass toggle is separate: it lives in `glassSettings.enabled`, which is built from SharedPreferences and updated by `onGlassEnabledChange`. So the name describes something the variable isn't. The second sentence of the comment inside `onGlassEnabledChange` exists only to explain that this "glassEnabled state holder" is left alone. Renaming the holder to `checking` matches how both consumers use it and lets that comment shrink to its first sentence.

The second issue is the glass preference keys. "glass_enabled", "glass_transparency" and "glass_blur_radius" appear both where `UiGlassSettings` is initialised and in the three change handlers: `onGlassEnabledChange`, `onGlassBlurChange` and `onGlassTransparencyChange`. The defaults `true`, `8L` and `30L` appear only at the read site. A typo in either place would quietly split reads from writes. I'll replace the keys with `PREF_GLASS_*` constants and the defaults with `DEFAULT_GLASS_*` constants.

The constants need to live somewhere this file can see, possibly in another file. I still need to check whether they exist already and confirm their values. The key strings must stay byte-identical to the old literals so existing users keep their stored settings. The defaults must stay `true`, `8L` and `30L`. It would be tempting to fold the defaults into `UiGlassSettings` itself, but that changes the type's construction contract, and this is meant to be a pure rename.

Edge cases are minor. Renaming a local `val` has no effect on persisted data. The `device_mode` key is also inline, but it isn't a glass setting, so I'm leaving it for now. The debug log text in `onGlassEnabledChange` stays the same. I should also search for other places that reference the old name or the literal keys, such as other screens or an Xposed-side reader. If any exist, the constants have to be visible to them, and they should use the constants too.

For testing, a small unit test with an in-memory SharedPreferences would pin the important part down. Each handler should write under the exact legacy key string, and a fresh read with no stored values should produce `enabled = true`, transparency 8 and blur radius 30. That guards against accidental key drift. The checking-state rename needs no test beyond compiling and a quick manual check that the busy indicator still toggles during the su check.